Many classes import FlexibleAdapter's OnItemClickListener under the one-letter alias `z`. Listener properties such as removeUserListener and addUserListener, and class declarations that implement the interface, then read as `z { ... }` or `: z`, which hides what they are. The code should refer to the listener by its real name so readers see at once which callback it is.

In AddGroupMemberActivity, removeUserListener and addUserListener are built as `z { _, i -> ... }` through the aliased import. Each lambda gets the item at the clicked position. It removes or adds a SelectedUserItem and returns false, which, as the comment says, keeps the row from being marked activated. The alias `z` says nothing about what it stands for, so anyone reading has to go back to the imports. I will import OnItemClickListener directly and use it in both SAM constructors. Behaviour stays exactly the same; only the name changes.

A one-off rename here is not enough, because the same aliased import appears across many classes. That includes CreateGroupActivity, PositionFragment, SelectTeamActivity, SearchActivity, TourActivity and others, where `z` is used either as a supertype or as a SAM constructor. I will apply the same rename in all of them. I still need to check that none of those files declares or imports another `OnItemClickListener`, for example RecyclerView's or AdapterView's, that would clash with the unaliased name. Tests are not really needed beyond making sure everything compiles and the add and remove clicks still work.